Several drawing helpers in the MilkGame canvas have names that do not match what they draw. The method that renders the vehicle sprite is named as if it drew a cow choice. Others are named as if they drew a cow sprite, a cow status or a cow slot, but they draw a silo, a milking machine and a machine icon. The spare-lives routine is called "drops" even though it loops over spareCows. Rename these methods to describe what they actually render, so the render loop and help screen are readable and the methods are easier to maintain. Behaviour must not change.

The main render loop walks a 6×6 grid of cellPositions and dispatches on a cell code. Code 9 calls drawCowSprite, 17 calls drawCowChoice followed by drawMilkPoints, and 32 calls drawCowStatus with the grid indices. Reading the bodies, these names are misleading. drawCowChoice shifts x by scrollOffset while alarmState is positive and blits Sprites.vehicleSprites, so it draws a tanker truck. drawCowSprite clips a 36×52 region and draws from spriteOffsets[1], and in context that is the silo. drawCowStatus picks red when the cow's machineOn is 1 and the cow is alive, present, and there is no alarm or life event, so it draws the milking machine attached to that cow. drawCowSlot, used on the end screen next to a cow drawing, sets blue and draws a hose, so it is a small machine icon. drawSpareDrops iterates up to spareCows, so it draws spare cows.

The cause is plain naming drift. Nothing is broken at runtime. The only cost is that anyone reading the grid switch or the help screen gets the wrong idea of what is on screen. The help screen draws the vehicle at cell [0][0] and the silo at [5][0], which reads nonsensically under the current names.

I'll rename only, with no signature or body changes: drawTanker, drawSilo, drawMachine, drawMachineIcon and drawSpareCows. I considered also renaming the cowV/cowH parameters of drawMachine, but they do index cows, so they are not wrong and I'll leave them. I also won't split or restructure the switch. The task is purely about names, and keeping the bodies identical keeps the change reviewable as a no-op.

Every call site has to move together. For drawCowSprite and drawCowChoice that means the grid switch and the SCR_HELP case. drawCowStatus and drawSpareDrops are called from the grid render path, and drawCowSlot from the final-score drawing. Most of these methods are static final. drawSpareDrops is a public final instance method, so I should check nothing outside this class calls it by name. Since the class is final and the method looks internal to the game loop, an outside caller is probably unlikely, but it still needs a look before I assume it. The same check applies to the static ones if another class in the MIDlet references them.

I need to watch for collisions with existing names. There is already a drawCow method with a long parameter list, plus drawBucket, drawFillBar and drawBottomPanel. None of the new names should clash with an existing member, and a quick search of the project should confirm that before compiling. Because this is Java ME, an overload collision would surface at compile time anyway.

For verification there is little logic to test. The meaningful check is that the build compiles and every screen renders exactly as before. That covers the in-game grid with vehicle, silo and machines, the red machine indicator state, the help screen layout, the end-of-game screen with the hose icon, and the row of spare cows in both horizontalMode orientations. A screenshot comparison before and after, or a manual run through each screen, would pin down that the rename changed nothing visible.